Device settings do not fully round-trip through the settings API. A device created with logging enabled comes back with logging off when it is loaded. Writing a whole settings object for a device never reports a failure: a rejected write, such as one for an invalid device, passes silently. The default configuration offered for a new device also uses a device type that does not seem to make it back through the normal create-and-load path. Logging should persist, failed writes should raise an error with the service's return code, and the default device should be creatable and loadable like any other.

The settings core already sends the logging flag when it writes a device's settings, but the read path builds the `DeviceSettings` without ever calling `setLogging`. The builder's default therefore wins, and logging always reads back as off. The fix is to read `get:bowa.cm.settings.device.logging` and default it to false, as the other boolean connection flags already do. I also update the comment that lists the fallbacks. The full-settings write calls `doSendMessage` and discards the reply, so a `bowa.cm.result` that signals an error never reaches the caller. I check that code and throw `ExecutionException` with it whenever it is not OK. The other setters already fail in a similar way on bad results, though they throw `LcsServiceSettingsException`, so I will make sure callers of this method handle the new exception.

`loadDefaultConfDevice` builds its template as `ModulinoFmPL`. I switch it to `BowaEKasaPegasFM` and keep the IP, the name "Modulino FM device" and port 10100. The existing test already expects everything `loadDevices` returns to be `BowaEKasaPegasFM`, so a template of another type is probably dropped or mishandled on the way back. Simply asserting the new type would show little. The useful check is that the template can be passed to `createNewDevice` and then shows up as the last loaded device under that name.

In the API test, I create the FM device with `setLogging(true)` and assert that `isLogging` holds after loading. I then write new settings for the FM device through `setDeviceSettings` and check that its name changes while device 0 keeps the name "LDM", so a write for one id does not leak into another. I finish with the default-device create-and-load round trip. In the client rules test, a reply with result 2 from `setDeviceSettings` should raise `ExecutionException` carrying `ERROR_INVALID_DEVICE`. That test needs imports for `DeviceSettings` and `DeviceType`.